Every model in the app tells its presenter how a request went by setting a bare number on the Message, 200 for success and 300 for failure, and every presenter switches on those same literals. Nothing ties the two sides together, so a typo or a later change to one side fails silently: the message falls through the switch and the screen never updates. The goods model for the food cart, with its count, add, cart-list and type 7 requests, should report outcomes through one shared, named success/failure pair, the same one the presenters match on.

Right now the goods model has five request handlers, and they all follow the same pattern. In onNext, a status of 0 means msg.what is set to 200, the payload goes in the bundle under "code" (or, for the type 7 request, the message under "point"), and a "type" tag is added so the presenter can route it. Any other status sets msg.what to 300 and puts the server message under "point". The type 7 request reads that message with getMessage, while the others use getMsg. In onError, every handler builds a fresh Message with what set to 300 and the fixed text "请检查网络设置". The exception itself is dropped.

The trouble is that 200 and 300 are magic numbers repeated across every model and every presenter's switch. A presenter such as OpinionPresenter, PaymentPresenter or IntOrderPresenter only reacts when msg.what equals the exact literal it has in its case label. Nothing checks that the model and presenter agree. Some presenters have no default branch and some, like SignLPresenter, do, so a mismatch would most likely show up as a progress bar that hides while nothing else happens.

My plan is to give both sides one shared source for these values: the http package's ConstantMsg, with SUCCESS and FAILD. I'm keeping the name FAILD as it is, even though it's an odd spelling, because the presenters being converted in the same pass refer to it that way. Renaming it would only spread the change further. The presenters use these names as case labels, so they have to be compile-time constant ints, not values computed at runtime. Wrapping the outcome in an enum or a separate callback would also work, but both would mean rewriting the Handler-and-Message plumbing that BaseModel and BasePresenter are built on. Swapping the literal for a named constant leaves that plumbing untouched and keeps the change mechanical.

I want this to be a pure rename, and that comes with a few edge cases. Every one of the five handlers needs all three sites replaced: the success branch, the failure branch and onError. If I miss a single onError, that handler keeps a hard-coded 300. That still works as long as FAILD equals 300, but it breaks quietly if the constant ever changes. I'm not touching the bundle keys ("code", "point", "type") or the type tags "3" through "7". The type 7 success still goes out with a string under "point". By its comment, the presenter never checks for "7" and handles any success whose tag is not 3 to 6 in a fallback, and I'm not changing that here. The onError text and the fact that the throwable is discarded also stay as they are, because those are separate concerns.

Other models and presenters need to move in the same pass, or the project ends up with a mix of literals and constants. The presenters listed alongside this one are being converted at the same time. I'll probably still need to go through the remaining models that feed them, and through GoodSContract's presenter, to make sure none still emit or match 200 or 300 directly.

For tests, I'd drive each GoodSModel handler with a status-0 entity and check that msg.what equals ConstantMsg.SUCCESS and that the right type tag and payload are present. A non-zero status should give ConstantMsg.FAILD with the server message under "point". A simulated onError should give ConstantMsg.FAILD with the network-settings text. A presenter-side test should confirm that a message built with those constants reaches success or fail on the view.